Several Robolectric job tests, including the car-wash booking test, log in as the test user 张三 by calling a helper that lives inside ShopJobTest. That couples unrelated tests to the shop test class. The shared login should come from one common place that all these tests use.

Today CarWashJobTest.BookCarWashThenPayPage calls ShopJobTest.LoginZhangSan() before building XiCheActivity. That helper is package-private and static inside ShopJobTest. It decodes a canned UserLoginNode reply for user id 1 and sets it on GlobApplication. FeaturedServiceJobTest, ShareCallJobTest and ServiceCouponJobTest also reach into ShopJobTest for it. The login helper is being taken out of ShopJobTest and moved to DiscoverJobTest in the activity.baibaoxiang package. So every caller, ShopJobTest included, has to be pointed at DiscoverJobTest.LoginZhangSan and import that class. I could leave a forwarding copy in ShopJobTest, but that keeps two entry points alive for one piece of setup. Better to have a single owner.

Because DiscoverJobTest sits in a different package, the moved method probably has to be public and static, not package-private. I still need to check that. For this file the change is only the import and the call site. The rest of the test, the order count against PayTask.ORDERS and the click on tv_yuexuexiche, stays as it is. If it compiles and passes as before, the login still sets up the same user.